The card brand type hands back its values under swapped names: the "order" accessor returns the drawable and the "icon resource" accessor returns the spinner position. The names should mean what they say, and every screen should keep showing the same brand icons.

Today the CardBrand constructor takes (code, iconRes, order), but each constant passes its position second and its drawable third. Take VISA(2, 1, R.drawable.cnt_bandeira_01): the drawable lands in order and 1 lands in iconRes. The payment screen only works because both the account icon and the debit-account icon call logo.getOrder() to get an image resource. I plan to rename the constructor parameters to (code, order, iconRes) rather than reorder the arguments in every constant. That is a smaller edit and the stored values stay the same. After the rename, getIconRes returns the drawable. Every call site that passes a brand into setImageResourceId has to switch to getIconRes, in this activity and in the other transaction screens, the adapters and the invoice fragment.

The lookup from a spinner position also needs renaming, and so does the code that sets the spinner selection. Both should go through the order value. NENHUMA still gives -1 as its image and 0 as its order, so the no-brand case keeps the same values. The title-text logic stays the same. A test should check three things: each brand's getIconRes equals its drawable, NENHUMA gives -1, and converting a position to a brand and back with getOrder returns the same position.